In AdUnit.setViewFrame, the view parameter is copied into a second local just so the UI task can read it. The extra alias makes the method harder to follow. Remove it without changing what the task does or when a null size fails.

Right now setViewFrame copies view into a final local v, and the task's run method passes v to applyViewFrame. The copy never changes, so it only adds a second name for the same string. The other parameters (x, y, width, height) are already declared final in the signature. That suggests marking view final too. But I would rather keep the signature as it is and let the anonymous class capture view as an effectively final parameter. For that to compile, two things need checking: nothing in the method body reassigns view, and the build targets a Java level that allows capturing effectively final locals. I still need to confirm both.

Behaviour should not change. applyViewFrame gets the same reference it got through v, including a null view. The unbox helpers still throw NullPointerException for a null Integer inside run, apart from the callback reply. A test should check that applyViewFrame receives the exact view string passed in, and that a null coordinate still fails only when the task runs.